The WeChat entry activity test pins down what the stored "t1" value is after a failed share (error -3). That is not behaviour we want locked in. The failure notice should still be checked. The helper that simulates an incoming WeChat message should also be reusable by other tests in the same package.

Today `fromWeChat` is private. It builds an `MMessageActV2.Args` aimed at the app's own package with a fresh `Bundle`, lets the caller fill that bundle, and takes the notice text expected in return. The test runs a series of responses. After one of them `items.getInt("t1", 1)` is 0. Then it sends errCode -3, expects "分享失败", and asserts that "t1" is still 0. Finally it sends -2, expects "您取消了分享", and asserts -2. The check after -3 over-specifies the failure path: it fixes whatever the stored value happens to be when a share fails.

I'll drop only that assertion rather than change its expected value, because any specific value would still be a contract we don't intend. The -3 call stays, so the "分享失败" notice is still verified. The -2 assertion after it still proves that a cancellation is recorded. I'll widen `fromWeChat` to package-private so other tests in the package can probably drive the activity the same way.

In the activity, the only change is a comment: it will say an auth code is stored as "the token" instead of "the WeChat token". That has no effect on behaviour.